Sending a reply on the reply-comments screen can leave the send button hidden and the spinner running forever. This happens when the lookup of the user's profile fails before the reply is saved. If the user leaves the screen while a send is still in progress, the app can crash when the request finishes. Loading more replies can also get stuck on the loading row if that request fails. On top of that, replying to your own comment sends you a notification. I want the screen to recover cleanly in every one of these cases.

Today the send flow hides the send button and shows `progressBarSending` in the click handler. It then fetches the user document, copies fields like `image_path` into `Common`, and calls `saveComment`. Only the success path of that fetch is handled. If the fetch fails, nothing puts the button back and the spinner keeps running, so the user cannot retry. I'll add a failure listener on that fetch that shows the button and hides the progress bar again.

The second problem is lifetime. Several callbacks in `saveComment` touch the view through the non-null `binding` accessor after async Firestore work finishes. These are the cooldown branch, the `doc.set(replay)` completion listener, the part that clears `edComment`, and the part that hides `tvNoReplies` and scrolls `recyclerViewReplyComments`. If the fragment's view has been destroyed by then, `binding` probably throws. I'll use `_binding?.` with safe calls in those spots so a late callback does nothing instead of crashing. I could instead check `isAdded` or tie the listeners to the view lifecycle. Safe calls are the smallest change that fits the backing-field pattern the fragment already uses. `adapter.insertItem` and `getBannedList()` still run after the view is gone. That is probably harmless, but it's worth a look later.

In the notification code, the parent author's notification under `users/{reseivedId}/notifications` is written in both modes, even when `reseivedId` is the current user. I'll skip that write when `reseivedId` equals `auth.currentUser!!.uid`, and update the comment above it to say so. The mentioned-author entry, which is added only when `mainComment` is false, stays as it is. Whether a self-mention should be filtered the same way needs a separate check.

Pagination is the last gap. The load-more query runs inside a 500 ms delayed post and only has a success listener. On failure the null placeholder row is never removed, and `infiniteScrollListener` is never told loading finished, so it won't ask for more pages. I'll add a failure listener that logs the message, calls `adapter.removeNull()`, and calls `infiniteScrollListener?.setLoaded()`, the same cleanup the success path is expected to do.

Tests should cover four things. When the user-document fetch fails, the send button is visible again and the progress bar is invisible. When the fragment view is destroyed before the `set` completes, no exception is thrown. Replying to your own comment writes no parent-author notification, while replying to someone else's still does. When a page load fails, the loading row is removed and a later scroll can trigger another load.